The failure checks across these Either-based flows do not compile. The code checks, casts and builds failures under the name `OutcomeFailure`, but in this file and its siblings only `OutcomeSuccess` resolves, as an alias of `arrow.core.Either.Right`. `OutcomeFailure` should mean arrow's `Either.Left` in the same way, so that every failure branch builds. Each branch should keep its current behaviour: restore, send, MLS membership, recovery and removal failures are logged, wrapped or returned exactly as they are today. Until this is fixed, none of these paths can be built or exercised.

This file already treats results as arrow `Either` values. `OutcomeSuccess` is imported as an alias of `Either.Right`, and every success check is written `is OutcomeSuccess<*>`. The failure side uses `OutcomeFailure` in checks, in a cast and in constructor calls, but nothing in the file binds that name. Every `if (x is OutcomeFailure)` and every `OutcomeFailure(...)` is therefore an unresolved reference, and so is the cast of `thirdArg` on the resume path where `label == 2`. The surrounding sibling files have the same gap and follow the same pattern.

The obvious fix is to bind the name the same way the success side is bound, by importing `arrow.core.Either.Left as OutcomeFailure`. That keeps the file symmetric with the existing `OutcomeSuccess` alias. It also avoids renaming dozens of call sites to `Either.Left`, which would make the two sides read differently. In one sibling file `Either.Left` is already imported as `ErrorResult`. Kotlin allows two aliases for the same class, so I can add the second alias there without touching the existing uses.

Importing the name alone is not enough. `Left` is generic, and Kotlin rejects a bare `is Left` or `as Left` without a type argument. That is why the success checks already say `OutcomeSuccess<*>`. So every type check and cast on the failure side becomes `OutcomeFailure<*>`, matching that style. This covers the extraction and metadata checks in the restore flow, the final restore outcome, the client-id check, the members outcome, the established-conversation outcome and its recovery branch, and the removal outcome. Constructor calls like `OutcomeFailure(RestoreFailure(...))` and `OutcomeFailure(outcome.value)` need no type argument, because inference supplies it.

With the star projection, the smart-cast `value` is typed as a nullable `Any`. The code then casts it, for example `outcome.value as RestoreFailure` or `outcome.value as CoreFailure`. In several other places it passes the value straight into a new `OutcomeFailure`. That re-wrapping builds a `Left` of whatever static type the value has. Whether this fits the declared return type depends on how `Outcome` and the enclosing return types are declared, and that still needs a look. Probably they are loose enough, since the success side already works with `OutcomeSuccess<*>`. In the sibling files that switch with `when` over a result, `is OutcomeFailure<*>` together with `is OutcomeSuccess<*>` should stay exhaustive, because `Either` is sealed. The null and no-match fallbacks such as `WhenBranches.noMatch()` stay untouched.

This has to happen in every file that uses the `OutcomeFailure` name, not only this one. Besides the siblings I know about, further files probably rely on the same alias. I should search the project for any remaining bare `is OutcomeFailure` or `as OutcomeFailure` after the edit. I also need to make sure no file already declares its own `OutcomeFailure` type that would clash with the new import.

The main check is that the module compiles. Beyond that, a test should feed a `Left` into these flows and confirm the failure branch runs. For example, a failed extraction should become `RestoreFailure(BackupIoError("Failed to extract backup files"))`. A failed client-id lookup should return its own failure unchanged. A failed removal should return before any client is added. An established-conversation failure should come back wrapped in `FailureWithConversation`. A `Right` should still take the success path in each case.